The methods on the shop API holder have vague or inconsistent names: getInvitationInfo, createPayOrder, noticePaySuccess, recommendCode, unbplndWx. They are being renamed to say what each endpoint does. BecomeOwnerPresenter still calls the old names, so it has to move over and keep compiling, with its behaviour unchanged.

In BecomeOwnerPresenter, three calls go through ShopApiHolder.getInstance(). The first is getInvitationInfo(params) with a "userNo" parameter, made inside a flatMap-style step. The second is createPayOrder(params), which creates the payment order. The third is noticePaySuccess(business, trade_no) in noticeServer(). Under the renaming these become getFriendInfo, createAppOrder and queryPaymentOrder. The arguments, the compose(setThread()) and bindToLifecycle() steps, and the subscribers all stay as they are.

I'm updating the call sites directly rather than keeping the old names as deprecated aliases. Aliases would let the two naming schemes drift apart. The same renaming touches many other presenters and activities too, such as sendSmsCode, getGiftList and getBaseUserInfo. The rename should be purely mechanical, but it needs checking that each new name maps to the same endpoint and parameters as the old one, especially queryPaymentOrder. Its name suggests a query, yet it replaces a success notification. A build, plus a smoke test of the purchase flow, should confirm that behaviour is unchanged.